In the order screen, the code wired to the contact-picker buttons is confusing. The handlers for the two contact buttons (c1 and c2) are named as if they started a barcode scan. The callbacks that receive the picked contact call their parameters data, type and identifier, or number, id and name, even though what comes back is a phone number, a contact name and a photo. The same mislabelling is spread across other activities built on the contact picker. I want the names to describe what each handler and callback does and what it receives. This lets readers tell contact picking from scanning and see which value ends up in a field. Behaviour should stay exactly as it is.

Right now the c1 and c2 click listeners point at onCustomerIdScanClicked and onPhoneScanClicked. Both only call selectContact and fill the customer ID or phone input. Actual scanning lives on s1 and s2 through scanCustomerId and scanPhone. So the "Scan" in those two names is wrong, and it sits right next to the real scan wiring. The fill callbacks, fillCustomerId and fillPhone, take (data, type, identifier). The checkout listener's lambdas use (number, id, name). In every case only the first argument is written into the field. Judging by the other activities I'm aligning with, the contact callback's order is number, name, photo. The naming here should say so.

I'll rename the click handlers to onCustomerIdContactClicked and onPhoneContactClicked, and update the two setOnClickListener references to match. I'll rename the fill callbacks' parameters to number, name and photo, keeping the @SuppressWarnings("unused") on the two that aren't read. The checkout lambdas get the same parameter names. I'm not changing the signatures or the order of the arguments, only their names. Since Java lambdas and method references bind by position, what gets written stays exactly the same.

The same cleanup is going into ProductChoicesActivity and ProductDetailsActivity. There the helpers are currently called things like applyQuantityText with (title, detail, extra), or the first parameter is called name, which hides that it's the phone number. I should grep for any other implementers of the selectContact callback so the naming is consistent everywhere. There is no logic change, so there is no new behaviour to test. A check that picking a contact from either button, or from the checkout dialog's pickers, puts the number into the right field would guard against a reordered argument. A successful build confirms that the renamed method references resolve.